In TermsAcceptanceManager, several fields and constructor parameters have names that don't match their types or roles. The DateTimeFormatter is called identifierProvider, and the EulaStore is called userProfile. Anyone reading acceptTerms, updateLatestAcceptance or hasTermsChanged has to look up the declarations to learn that one produces timestamps and the other holds EULA and terms versions. Names like these make review and debugging error-prone. Rename them so each name states what the object is. Behaviour must not change at all. The related terms and service classes, which have the same kind of misleading names, should get the same treatment.

Right now TermsAcceptanceManager keeps a DateTimeFormatter in a field named identifierProvider and an EulaStore in a field named userProfile. Both constructor parameters use the same names. acceptTerms and updateLatestAcceptance call identifierProvider.formatIsoNow() to get the date they send remotely. The readiness callback in checkTermsStatus checks userProfile.getEulaDateAccepted().isEmpty(). hasTermsChanged compares userProfile's accepted privacy and connected-terms versions against the latest server versions. None of this logic is wrong. The names just point readers at the wrong idea: "identifierProvider" suggests an ID source, and "userProfile" suggests a broader user object than a EULA store.

I'll rename the field and the parameter together, to dateTimeFormatter and eulaStore, and update every use inside the class. I'm leaving the other odd names (lifecycle, appConfiguration, schedulers) alone. They are vague but not actively misleading, and keeping the rename narrow keeps it easy to review. I'm also not touching the types, the constructor's parameter order, or the fact that checkTermsStatus() runs last in the constructor. The existing comment depends on that ordering so that every field is assigned before the readiness callback can use them. Because the constructor signature keeps its order and types, callers and any DI wiring should need no change, although it's worth checking whether anything refers to parameter names, for example through reflection.

The same problem shows up in neighbouring classes, so I'll fix them at the same time. TermsAcceptanceService stores its EulaStore as userInfo. It also takes its UserSession as a parameter named vehicleRegistrator and keeps it in a field named vehicleId, which is used to call getUsid() for the gateway call. These become eulaStore and userSession. ServiceRepositoryImpl calls its LocaleSource vehicleProfile, which becomes localeSource. In getContents a local brand variable still shadows the brand field. I'm not changing that; renaming is the only goal here. Other classes may carry similar names, and I'll look through them while I'm in there.

Since nothing is meant to change in behaviour, the existing tests for this class should pass untouched. If coverage is thin, a test should lock in three things. First, acceptTerms sends the single formatIsoNow() value it captures. Second, the readiness callback calls acceptTerms when getEulaDateAccepted() is empty, and otherwise calls updateLatestAcceptance only when hasTermsChanged() is true. Third, hasTermsChanged ignores the general terms version and looks only at the privacy and connected-terms versions.